The navigation drawer can draw a menu row's icon and label, but nothing lets a user tap that row to act on it. Drawer entries need to be tappable cards that run their action, so users can reach the drawer's actions from the menu.

Today the file has only the private DrawerMenuItemContent, which lays out a Row with the icon string, a spacer and the label in white at 16.sp. It has no container and no click handling, so nothing outside the file can put it into the drawer as a working entry. The drawer is being assembled elsewhere, with its click actions in a separate helper file. That means I need a public entry point here that takes an icon, a label and an onClick callback and draws a tappable row.

I'll keep the content composable private and wrap it in a full-width Material3 Card. The card gets 12.dp rounded corners and a dark container colour, which probably matches the other cards in the drawer. I'm putting a clickable modifier on the card instead of using Card's onClick overload. The callback type is () -> Any?, so callers can pass a lambda whose result is simply ignored. The new imports are clickable, RoundedCornerShape, Card and CardDefaults. A UI test should confirm that tapping the row calls onClick exactly once and that the label is shown.